When a pen stroke has a run of uncertain dots and a later real dot arrives, the uncertain dots should be spread along the line between the surrounding real dots. Today they all seem to pile onto the earlier real dot, which distorts the drawn stroke.

In StrokeBuilder, when buffered uncertain dots in tempStoke are resolved against the next real point pt3, each one is moved to interpolate(last, pt3, i / bufferSize). Because bufferSize is probably an integer, i / bufferSize is integer division. For every i below bufferSize the fraction comes out as zero, so each buffered dot is placed exactly on last. Casting i to float before dividing gives real fractions and steps the dots from last towards pt3. I am keeping interpolate itself and the loop over count unchanged. The first dot, at i = 0, still sits on last, which matches the current intent.

The test builds a stroke along y = 10 with x from 10 to 18. The dots at 11 and 12 are uncertain, 13 is real, and 14 is uncertain so that the buffer gets resolved. It checks that out.get(2), the second uncertain dot, comes out at x = 11 rather than 10. Under the integer division it would land at 10.